Tapping "Remind me" on a session only records the reminder. Nothing ever actually reminds the attendee. The reminder should raise a local notification a configurable number of minutes before the session starts (15 by default). The notification should show the session's name and time, and tapping it should open the session's details page. Removing the reminder should cancel any pending notification and take down one that is already shown.

Right now the invoke handler of the reminder action only touches the Reminders table. When a reminder is set, it inserts a row keyed by serial and pid (the event code), replacing any conflicting row. When a reminder is removed, it deletes that row. It then emits the toggled model, and that is all. No alarm is set anywhere, so the attendee gets nothing at session time. The scheduling logic belongs in its own ReminderNotifications object, not in the action provider, because a receiver has to turn the alarm into a notification anyway. That leaves this handler with one job: after the database write, call schedule when setting the reminder and cancel when removing it. Schedule needs a DataObject for the session, which I build as DataObject("event", serial). Both calls need a Context, and the provider holds none, so I take Controller.getContext().

Schedule must do nothing for a session that has no start time or has already started. Cancel has to work even when no alarm exists, and in that case it should still clear any notification that was posted. The test should set a reminder on one session and then remove it, and set a reminder on a second session. After the clock advances past the lead time, exactly one notification should be showing: the second session's, with its title and start time. Tapping that notification should open the second session's page.